The equipment detail presenter starts several network requests: loading the device detail, running generic device actions by path, setting a single device operation, and setting batch device operations. None of these subscriptions is tied to the presenter's lifetime. If the user leaves the screen while a request is still in flight, its callbacks can still fire afterward. They then dismiss dialogs, show toasts and update a view that is already gone, which can leak the context or crash. Every request this presenter starts should be cancelled when the presenter is torn down, the same way other cleanup already happens.

The presenter already imports CompositeDisposable and holds a field named mCompositeDisposable, so it probably clears or disposes it when it detaches from the view. That still needs a quick look. The trouble is that nothing is ever added to that composite. Each request method calls RetrofitUtil.getEquipmentDetail or RetrofitUtil.getNetData and subscribes straight away with an anonymous BaseObserver. Its onSuccess and failure paths call LoadDialog.dismiss, ActivityUtils.toast(context, ...) and view methods. If the screen goes away mid-request, those callbacks still run against a stale context and view. Clearing the composite does nothing because it is empty.

The obvious fix would be to capture the Disposable inside BaseObserver's onSubscribe and add it from there. BaseObserver is shared by other presenters, though. Changing its onSubscribe would mean either giving it knowledge of a composite or overriding onSubscribe in every anonymous subclass here, and each override would have to remember to call super. I want to keep the change inside this one file. RxJava's doOnSubscribe operator takes a Consumer<Disposable> and is called with the upstream Disposable when the subscription starts. It fits at the call site without touching the observer. I'll add a small private helper that returns a Consumer adding the given Disposable to mCompositeDisposable. Then I'll put doOnSubscribe(track()) in front of each of the five subscribe calls: the getDevice request, the two path-based getNetData calls, setDevOperate and setBatchDevOperate. I'm using an anonymous class rather than a lambda so it matches the style of the surrounding observers and doesn't depend on Java 8 language support being enabled.

One subtlety: the Disposable passed to doOnSubscribe belongs to the stage upstream of doOnSubscribe, not to the final observer. Disposing it still travels upstream and cancels the Retrofit call. Downstream, the observer stops receiving events once the chain is disposed, and that is exactly the guarantee I need. Whether the chain from RetrofitUtil has observeOn or subscribeOn applied inside the utility also matters for timing. Disposal from the main thread should still stop delivery, but a result already queued on the main looper could slip through in principle. I'd rather not guess about RetrofitUtil's internals here.

There are edge cases. If mCompositeDisposable has already been disposed (not just cleared) when a new request starts, add will dispose the incoming Disposable at once, and the request never runs. That is acceptable behaviour after teardown. The loading dialog is shown before subscribing in several methods. If a request is cancelled before it completes, none of the BaseObserver callbacks run, so LoadDialog.dismiss is never called from them. The teardown path probably needs to dismiss the dialog itself, or the activity's destruction handles it. That is worth checking, though it is outside the narrow scope of this change. Completed requests stay in the composite until it is cleared. That is a small, bounded accumulation for a single screen.

Nothing else needs to change. The added imports are Disposable and Consumer from io.reactivex, and the public contract of EquipmentDetailContract.Present stays the same.

A test should fire each of the five requests against a source that never emits. It should then trigger the presenter's teardown and assert that the upstream was disposed. It should also emit after teardown and verify that no view method or toast is invoked. A second check should confirm that a normally completing request still reaches onSuccess, so the added operator does not change the happy path.